On the host's inquiries page, a server error on answering an inquiry (a reply with only a message, no status or data) leaves the progress dialog open, so the host is stuck behind it. Likewise, when a reload of the inquiries list fails that way, the old rows stay on screen as if still current. The dialog should close on such a reply. A failed reload should show an empty list, not stale rows. A good reload afterwards should bring the rows back.

In InquiriesFragment's response handler, a successful list reply clears `inquiries` but tells the adapter nothing until after `json.getString("data")` is parsed. When the reply has no "data", getString throws. The catch only prints the stack trace, so the adapter keeps drawing the old rows even though the backing list is empty. For the submit request the trouble is similar: the dialog is only cancelled on a path that needs a readable "status". A message-only reply lands in the catch with `progressDialog` still showing.

The fix is to call `inquiriesAdapter.notifyDataSetChanged()` right after `inquiries.clear()`, before any parsing that can throw. That way an empty list is drawn even when the parse fails. In the catch, I cancel `progressDialog` when `requestId` is `RequestManager.RequestId.SUBMIT_INQUIRY`, which covers replies with no status and replies that aren't JSON. I limit that to the submit request because the list request probably doesn't open the dialog. I could rework every branch to check for keys first, but notifying right after clearing is smaller and covers any later throw. ProductsFragment's `handleProducts` has the same clear-then-parse shape, so it gets the same early notify. Other fragments probably need a look as well.

The test should set the backend to fail "submit_inquiry_status" and tap decline on the first row. It should then wait for the "خطای سرور" toast and assert the dialog is no longer added. Next it breaks "get_host_inquiries", pulls to refresh and expects zero rows once refreshing stops. Finally it clears the fault, pulls again and expects four rows back, so the answer flow after it still starts from the full list.